The invite page's reminder ("invite a friend, then get reminded some hours later") only works when the hours are already stored locally. Nothing takes them from the server's invite-page settings. The server should decide how many hours to wait, and "0" should mean no reminder.

The invite page's settings model already carries what the server sends for the rules page and the activity block: shown or not, amount, text and rules address. The invite-code check fills its other fields. It has no field for the reminder hours. So whatever code reads the hours can only get them from a stored preference that something else must have written. The setting belongs with the other server-sent invite settings, so I am adding it to this model as a plain string named `invite_timeover`. That snake_case name matches the other fields and probably the JSON key. I am also adding a getter, and the class comment now says "0" means no reminder. I keep it a string rather than an int because that is how the server sends it. It also lets the caller tell a missing value (null) apart from "0".

The invite activity probably needs to copy this value into the "invite_timeover" preference once the settings arrive. It should skip null values so an old stored value is not wiped out. The test should not seed the preference by hand. It should open the page, wait until the stored value equals the server's "2", and then check that the reminder still comes once after those hours. The existing "0" case should still record no click time.